The chat panel's line list, and the lists in Widget-based screens such as DialogScreen, scroll with their own touch scroller instead of DragScroller. That leaves two scrollers doing one job, with different field names and behaviour to maintain. These lists should use the same drag scrolling as the rest of the UI. The chat test should prove that dragging a tab's lines actually scrolls them, not only that a line can be sent.

Today ChatPanel keeps a TouchScroller in listScroll. In touch mode it calls drag() each update, copies offset into scrollState.current, calls settle() when it paints, and sets limit and target in scrollBy and when a tab is selected. Widget also builds a TouchScroller, and DialogScreen reads scroller.offset to place rows and to hit-test taps. DragScroller already covers this through position, target, maxPosition, update() and stepSpring(). So I am moving these users over to it. Each use maps one to one: offset becomes position, limit becomes maxPosition, drag becomes update, and settle becomes stepSpring. The scroll bar and the clamping in scrollBy keep their current logic. Some former users probably need to jump straight to an offset with no spring motion, so I am giving DragScroller a setOffset that sets position and target together and zeroes velocity. Any other TouchScroller users still need a look before that class can go.

In the test, one System line is too little content to scroll, so I write twenty System lines before the chat first opens. After sending, it selects the System tab by Strings.labelServer and refreshes. It then presses at y 300 and drags upward in steps of 20 down to 200, with a couple of frames between steps so update() sees the motion, and releases. listScroll is private, so the test reads it by reflection and asserts that its position is above zero. The close and return to the world then run as before.